Several screens handle keys in ways that get in the user's way. On the tutorial list, back opens the settings screen but leaves the list behind it, and every other key, such as volume, is swallowed. The legal and support screens behave the same way. At startup, if storage is refused, the app sends the user to its system details page, but coming back after granting storage does nothing, so startup stays stuck. Back should replace the screen, other keys should work normally, and returning from settings should resume startup.

Today TutorialList.onKeyDown returns true for every key. For back it starts SettingsActivity but never finishes itself, so the list stays in the stack, and volume and other keys never reach the framework. LegalInSettings and SupportInSettings have the same pattern. For back I will start SettingsActivity, call finish() and return true, and hand all other keys to super.onKeyDown. That is better than removing the override and relying on onBackPressed, because the screen should go to settings, not just close. PrivacyInAdd gets the same delegation for non-back keys, but it only returns true on back and does not finish. On LoadIntoApp, the details page is opened with startActivityForResult and request code 1, but the result is never handled. I will override onActivityResult so that on that code it runs smartPhonememoryCheck again. The settings page gives back RESULT_CANCELED, so the check cannot depend on the result code. The low-memory dialog's OK button calls onStop() directly, which does not close the screen, so it should call finish().

In ScreensTest, the refusal test should grant WRITE_EXTERNAL_STORAGE, send back a canceled result for the settings intent, and expect FirstIntroPage to open. The tutorial test should check that volume-up returns false. It should then send back as a real down and up pair through dispatchKeyEvent and expect SettingsActivity to open with the list finishing. That also tests the path Android really uses, not a direct onKeyDown call.